MainViewModel does not build against the reorganised packages. It still imports the event bus and its event classes from the old rx package. It also calls unit getters on AppSettings under names that the settings class probably no longer has, such as tempUnitLiveData and precipUnitLiveData. The view model should compile against the current bus package and the current AppSettings accessors. The screens observing units, time format and date format must keep receiving the same LiveData values, so the main screen stays in step with the user's settings.

Today MainViewModel imports EventBus, AdClickEvent and AppStatusEvent from the rx and rx.event packages. Its unit getters delegate to AppSettings methods named after each unit with a LiveData suffix, such as tempUnitLiveData, windUnitLiveData and dateFormatLiveData. WeatherViewModel and HomeActivity are moving to the bus and bus.event packages. The view models are also switching to AppSettings, with TempUnit and RainUnit living under settings. That suggests AppSettings now exposes its observable values under getXxxData names, and this class breaks until it follows.

The fix is to repoint the three imports at the bus package and map each getter onto the matching AppSettings accessor. Two mappings are not one-to-one by name. getPrecipUnit goes to getRainUnitData, in line with RainUnit replacing PrecipitationUnit. getDistanceUnit goes to getVisibilityUnitData, because the distance unit is probably the visibility unit in settings. Before committing I still need to check both pairings against AppSettings so I don't wire a getter to the wrong preference. I'm keeping MainViewModel's public getter names, such as getPrecipUnit and getDistanceUnit. Renaming them would ripple into every fragment and binding that observes them, for no gain. RxTransformers and IoSchedulerTransformer stay where they are under rx, so those imports don't change.

Anything else in the file that uses EventBus should still resolve once the import moves. I still need to confirm the bus version has the same getInstance and post API. A useful test observes each getter on MainViewModel and checks that changing the matching preference in AppSettings emits the new value. It should cover precipitation and distance explicitly, since those two are the ones most likely to be mis-wired.